The ad load callback base class is called AdListener2, and its onAdReady flag is named z in the base class and flag or isFromCache in various subclasses. Neither name says what the class or the flag means, and the inconsistency makes listeners harder to read and review. The class and the flag should have clear names that every listener, the action dispatcher and the tests use alike.

The abstract base class in ad.listener is named AdListener2. Only onAdReady is abstract; the other callbacks default to doing nothing, except that onAdFailed rejects a null message. Its boolean parameter is z, and the subclasses rename it freely: MainBackAdListener, MainNativeAdListener and ConnectAdListener call it flag, and CacheAdListener calls it isFromCache. The test's AdRecorder stores it in a list called cached. Taken together this says the flag reports whether the ad came from the cache. I am renaming the class to AdLoadListener and the parameter to fromCache everywhere. A rename keeps behaviour intact, where a wrapper or a type alias would leave two names alive. No logic changes. ConnectAdListener still builds its "onAdLoaded" message from the flag, and the test still records the flag into cached.

Beyond the base class and its subclasses, NoArgAction casts its param to the class in many branches and mentions it in a comment, so each cast and the comment need the new name. The comment on CacheAdListener's @Override names the fully qualified class and has to follow. In the test, AdRecorder's supertype, its doc comment and the comment about impression and close callbacks change too. A project-wide search should confirm nothing else still imports or mentions AdListener2. The existing AdManagerTest assertions on ready, cached and events are enough to pin the unchanged behaviour.